In OfflineCacheActivity, the code that maps uploaded files back onto the offline cattle record keeps the server's returned list in a local variable named `fileLies`. This looks like a typo for "fileList" and makes the matching loop harder to read and search. Please give the variable a proper name. Behaviour must not change: each local file still takes its new value from the first matching returned entry, and that value still goes into the field picked by viewId.

When `filesResult` has code 1 and a non-empty result, the code puts `filesResult.getResult()` into a local `List<FileData>` called `fileLies`. It then loops over the local `files`. For each one it scans `fileLies` for an entry whose `getFileCode()` equals `file.getName()`. On a match, the viewId string ("labelImg", "positiveImg", "leftImg", "rightImg", "aroundMp4") chooses which setter on `offlineCattle` receives that entry's `getFileName()`. The name `fileLies` is probably a misspelling of `fileList`. Readers have to stop on it, and a search for "fileList" misses it.

I'll rename it to `fileList` everywhere in this block: the declaration, the loop bound, the `getFileCode()` comparison, and each of the five setter calls. The variable is local to this block, so no other code needs to change. I won't restructure the loop or pull the viewId switch out into a map, even though that might read better. This task is only the name, and keeping the logic untouched keeps the review trivial. The nearby comment explains the first-match and no-match-keeps-value behaviour without using the variable's name, so it can stay as it is.

The one risk is missing an occurrence, which would fail to compile, so the build catches it. A test would pin the behaviour: with a stub result of code 1, a local file named like a returned entry's file code, and viewId "leftImg", `offlineCattle.getLeftImg()` should equal that entry's file name. An unmatched file should leave its field unchanged.